The showcase list fragment, which fetches the user's showcase videos, uses bare numbers: the request code 155 and the "server not accessible" status 613. The same request code is passed both to the client call and to the retry dialog. Readers cannot tell what these numbers mean, and the two uses can drift apart or clash with codes used elsewhere. Other screens are moving to shared, named request codes and error codes. This fragment should do the same, and its behaviour must not change: the same fetch, the same status check and the same retry.

Right now getShowCaseVideos builds its parameters (userid and list set to "video"), shows the progress bar and calls DWMClient.getInstance().request with the literal 155. In onComplete, a status of 613 opens DWMAlertManager.showRetry, also with 155, and the retry listener calls getShowCaseVideos again. Nothing ties those two 155s together except that someone typed them the same, and the 613 check depends on a number whose meaning is not explained even by the nearby comment. Other fragments, such as the blocked-followers, performance-rating and progress screens, are being moved to DWMServerUtils request constants and DWMConstants error codes. This one should match them.

I'll import DWMServerUtils and DWMConstants. I'll use DWMServerUtils.REQ_GET_STORY_DISCUSSION for both the client request and the retry dialog, and DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE for the status comparison. Using one symbol at both call sites is the point. It keeps the request and its retry from drifting, which a private local constant would also do, but that would skip the shared table the rest of the app now uses. The name REQ_GET_STORY_DISCUSSION reads a little oddly for a video showcase list. I still need to confirm it really holds 155, because the client probably routes on the request code to pick the endpoint. A different value would quietly change which server call is made. Likewise, ERROR_CODE_SERVER_NOT_ACCESSIBLE has to be 613, or the retry branch stops firing. The existing comment about status 613 stays accurate as long as that holds.

The success branch and the progress handling stay as they are. A test should pin three things. The client receives request code 155. A 613 status opens the retry dialog with that same code. Tapping retry reissues the fetch with the same parameters.